The shared title bar widget in the common module still gets its layout, styleable attributes, default back-arrow drawable and status-bar height from old standalone helper packages. These are `display.StatusBarUtil` and the `resources.*` classes: `LayoutResources`, `StyleableResources` and `DrawableResources`. The module's other widgets are moving away from these helpers. The title bar should resolve its resources through the module's own generated resource class, and get the status-bar height from the utility library the project already uses. Its attributes, defaults and visible behaviour must stay exactly as they are today. The goal is that the old helper packages can be retired.

Today `TitleView` reaches its own resources indirectly. `initView` inflates `LayoutResources.layout_title_view` through `DataBindingUtil`. `initAttrs` obtains the `StyleableResources.TitleView` array and reads every attribute by the matching `StyleableResources.TitleView_*` index. The default back button is `DrawableResources.ic_back_white`. When the status-bar placeholder is `VISIBLE` or `INVISIBLE`, its height comes from `StatusBarUtil.getStatusBarHeight(context)`. These helpers sit in packages outside `com.alrimex.common`, so the widget depends on them even though the binding class it uses, `com.alrimex.common.databinding.LayoutTitleViewBinding`, already lives in the module. The same migration is being done in sibling widgets. `PowerBallView`, for example, is moving from `IdResources`, `LayoutResources`, `StyleableResources` and `ColorHelper` to `com.alrimex.common.R` and `com.blankj.utilcode.util.ColorUtils`.

The direct replacement is `com.alrimex.common.R`. The layout becomes `R.layout.layout_title_view`. The styleable array and every index become `R.styleable.TitleView` and `R.styleable.TitleView_*`, and the drawable default becomes `R.drawable.ic_back_white`. These names must match the resources the module declares. The layout has to keep the ids the binding expects: `providerStatusBar`, `imgBack`, `tvMenuLeft`, `tvTitle`, `tvMenuRight`, `secondFunctionImg` and `viewLine`.

For the status bar I use `BarUtils.getStatusBarHeight()` from blankj utilcode, which the project already pulls in, instead of keeping a local helper. It takes no context; the library resolves the height itself. That drops the need for the `context` field at that call site, though the field is still used elsewhere. I should check that utilcode is initialised before any `TitleView` is inflated, probably in the application class. If it is not, the `ColorUtils` calls in the sibling widgets would fail.

I deliberately leave `app.resources.ColorResources` alone. The white default text colours and `ColorResources.white` keep coming from there, matching how `PowerBallView` still uses it after its migration. Every default is kept as it is: 0 for the back-button and status-bar visibility, `View.GONE` for the divider, transparent for the divider colour, and 0 for the menu image ids. Attributes set in XML must resolve to the same values, so the attribute names in the module's attrs file have to match the `TitleView_*` names exactly.

Some other things still need a look. Other callers of `StatusBarUtil` and the `resources.*` classes must be migrated before those packages can go. The generated binding implementation for `layout_title_view`, which maps the seven view ids, has to exist in the common module's databinding package. Any consumer modules that referenced the title bar's resources through the helper classes must be updated too.

A test should inflate `TitleView` from XML, first with no attributes and then with each attribute set. It should assert the title text and colour, the back-button drawable and visibility, the menu text and images, the divider colour and visibility, and the status-bar visibility. With the status bar set to `VISIBLE` or `INVISIBLE`, the placeholder height should equal `BarUtils.getStatusBarHeight()`. With it set to `GONE`, the layout params should be left untouched.